The file-scanning code in the WeChat emoji screen and its sibling activities (download, clear, clean home, YHDS) has small readability problems. One is a redundant `.toString()` called on a value that is already a String when building the external-storage paths. Another is loop variables named `folder` or `folders` that actually hold files or mixed directory entries. This misleads anyone reading the grouping logic. I want these cleaned up so the names match what the values are, with no change in behaviour: same paths, same filtering, same grouping by day.

In WXEmojiActivity, the emoji search builds the MicroMsg path by calling `getAbsolutePath().toString()` on the external storage directory. `getAbsolutePath()` already returns a String, so the extra call does nothing and only adds noise. The same pattern appears in WXDownloadActivity, WXClearActivity, CleanHomeFragment and YHDSActivity, so I will drop it everywhere it occurs. Other files may use it too, so I still need to search the project for any I miss.

The bigger readability issue is naming. In the emoji grouping loop, each directory in `files` is listed into an array called `folders`, and the loop variable is `folder`. But the code then keeps only entries where `isFile()` is true and `length() > 0`. Those are files, yet they are passed to `VideoFile.setFile` under the name "folder", which reads badly next to the real `VideoFolder` grouping objects. I will rename them to `subFiles` and `subFile`. In WXDownloadActivity, `downloadDir.listFiles()` returns both files and directories before the `isFile()` filter, so `entries` and `entry` fit better there than `folders` and `folder`.

I am deliberately keeping this a pure rename and not reshaping the logic, even though the code suggests improvements. `formatDate(lastModified())` is computed several times per file, once more for every group scanned in the else branch, and could be cached. The linear scan over `found` could become a map keyed by date. I leave both alone here so the change stays easy to review and carries no risk of shifting behaviour.

Several details must stay the same. The null guard still falls back to an empty array. Zero-length files are still skipped. Groups keep first-seen order rather than date order. In the else branch, the loop still adds the file to the single group whose name matches. Every reference to the old name has to move, including the `dates.add` call and the comparison against `getName()`, or the code will not compile. No new tests are needed. If the scans have existing tests, they should pass unchanged: identical paths, identical group names and counts, and zero-length files still excluded.